Several comments in the match screen code name types that no longer match the code. In MatchMenuLambda, one comment says the first two buttons rebuild a "SupportAction". That misleads anyone tracing how those buttons' remembered actions are built. The comment should name the action type actually in use.

In MatchMenuLambda, the first and second buttons each keep an action in the composer's remembered slot. The invalidation flag is built from composer.f on messageState and screenLocalizer, and from composer.h on support and coroutineScope. When the flag is set, the action is rebuilt, and a trailing constructor argument of 0 or 1 tells the two buttons apart. The comment above this calls the rebuilt object a SupportAction. The type used here is LinkAction, so I'm renaming it in the comment. The code itself stays as it is.

This is one of a batch of comment fixes. Other files have the same kind of stale naming, for example RootPage or MainScreen where the code uses PageKey.Root, and DetailPage where it uses TeamPage. I'll keep this edit to one word and leave the wording about the 0/1 argument alone, since it still holds. No behaviour changes, so no test is needed. A quick search for any leftover SupportAction mentions is probably worth doing.